When a Servicomanutencao_fornecedor record is inserted or updated, dta_atu goes into the SQL as the raw text of the Java date. That text is yyyy-mm-dd for a java.sql.Date, something else for a plain java.util.Date, and the quoted word 'null' when the date is unset. Dates should be written in one consistent format, and an unset date should be stored as a real SQL null. This should match how the other entity classes now handle their update-date columns.

Right now both the insert and the update wrap this.dta_atu in single quotes and concatenate it. The column therefore gets whatever Date.toString() produces. A java.sql.Date read back through getDate prints yyyy-mm-dd, but a java.util.Date set elsewhere prints a long dow mon dd hh:mm:ss zzz yyyy string, and a null field becomes the literal string 'null' instead of SQL NULL. That makes the stored value depend on where the field came from.

The same fix is going into several sibling classes: Unidadenegocio, Patio_box, Tabelapreco_precocab and others. In each one the date is routed through Validacao.dataSql, which emits a quoted yyyy/mm/dd literal or a bare null. I'll use that helper rather than FormataData or a hand-written ternary, so every class agrees. Because dataSql supplies its own quoting, I must drop the surrounding quotes in both the insert and the set clause, or the value ends up double-quoted. The other columns keep their existing quoting.

A test should check three things for both the insert and the update:
- a java.sql.Date produces a yyyy/mm/dd literal;
- a java.util.Date produces the same yyyy/mm/dd literal;
- a null date produces unquoted null.